The registration screen can send wrong or broken requests in three cases. First, if a user picks the student type that shows the certificate number field, types a number, then switches to another type, the hidden number is still sent. Second, a password padded with spaces passes the six-character minimum, even though it is sent trimmed and so may really be shorter. Third, if the image verification code never loaded, submitting crashes instead of telling the user and trying again. All three should be fixed so registration fails clearly or sends clean data.

Today, when studentType changes away from 1, the listener only sets llCertificateNo to GONE, and the existing comment admits that etCertificateNo keeps its text. register() reads etCertificateNo unconditionally, so a stale certificate number goes out for the wrong user type. I could guard the read in register() on studentType, but clearing the field when it is hidden is simpler and keeps register() building the request the same way for every type. A side effect is that switching back to type 1 shows an empty field, which seems right.

In checkEditText() the minimum-length test runs on the raw password, while register() probably sends it trimmed, judging by how every other field there is trimmed. So "  abcd  " passes the check and a four-character password is sent. I'll apply the length check to password.trim(). I'll leave the match against the second field comparing the text as typed, because that is about what the user entered twice, not about what is sent. The doc comment has to change to say this.

register() dereferences imageDataBean.getCodeId() on the assumption that it is already set. If fetching the image code failed, that is a null pointer crash. I'll check for null first, toast an error, call mPresenter.getImgCode() to fetch it again, and return. Tests should cover: switching the type from 1 to another value clears the certificate text; a password of spaces plus five characters is rejected; and registering with imageDataBean null shows the toast, calls getImgCode once and does not call the presenter's register.